The composable lambda classes in app.ui, such as ContentLambda2 and the text-field helpers next to it, refer to framework types only by short opaque names like e_2, X1_2, p0_2, Q.l_2, G1.a_2, E.p_2, o.l_2, W.H_2 and E.r. Nobody can tell from a signature or a cast what a value is: a modifier, a composer, a colors object or a shape. I want these classes to use meaningful, consistent type names everywhere, with identical runtime behaviour, so the calculator screen and outlined text field code can be read and safely maintained.

ContentLambda2 is a two-argument lambda with two bodies, chosen by caseIndex. In case 0 it casts the composer argument and reads the changed flags. If the low two bits equal 2 and composer.x() is true, it calls composer.K() to skip. Otherwise it takes the shared defaults instance and calls its a method with flag, owner, colors and content, two zero floats, the composer, and the constants 12582912 and 96. The other case forces bit 0 through E.r.O(1) and calls CalculatorScreenKt.CalculatorScreen with the captured owner, CalculatorViewModel, flag and content lambda. The logic is fine. The problem is that every type is spelled with a name that says nothing: e_2 for the two-argument function interface, Q.l_2 for the modifier, E.p_2 for the composer, X1_2 for the text field colors, p0_2 for the outlined field defaults, o.l_2 for the interaction source and W.H_2 for the shape.

I will map each opaque name onto a readable one: ProjectFunction2 and ProjectFunction0, ComposeModifier, ComposerImpl, material.TextFieldColors, OutlinedTextFieldDefaults, MutableInteractionSource, Shape and RuntimeFunctions. Where it makes sense I use ordinary imports rather than fully qualified names. TextFieldColors stays qualified as material.TextFieldColors, matching how TipInputContent and TextFieldContent spell it, so the files read alike. I am not touching the fields' declared Object types, the casts' positions, the skip condition or the magic constants. The aim is readability with no semantic change, and mixing in behavioural edits would make the rename harder to check.

The constructor signatures are the sensitive part. Renaming their parameter types changes what callers must pass. TextFieldContent builds a case-0 instance from a MutableInteractionSource, a TextFieldColors and a Shape. Those have to line up with the new case-0 constructor, so that file must move to the same names at the same time, and its ComposableLambdaKt.b call with key 2108828640 wraps it. The case-1 constructor taking a ComposeModifier, a CalculatorViewModel, a flag and a ProjectFunction0 has a caller elsewhere that still needs a look. TipInputContent and SettingsDialogContent use the same vocabulary, so they are renamed in the same sweep. One leftover name anywhere would make the build fail, or leave two names for one type.

Some things stay unclear and I will leave them alone: the method names x(), K(), a() and O(), and the lambda's field names owner, state and content, which hold different kinds of value in each case. Renaming those methods would reach into the runtime classes, which is a larger change than this one. The mismatched field names in TipInputContent, such as a KeyboardOptions field called interactionSource, also become visible now. They are worth a separate cleanup, but not here.

A test should pin down that behaviour is unchanged. Case 0 with changed flags whose low bits are 2 and a composer that can skip must call K() and never reach the defaults call. In every other situation, case 0 must pass through the same arguments, including 0.0f, 0.0f, 12582912 and 96. The case-1 path must always pass the result of O(1) into CalculatorScreen. Beyond that, a clean compile across all the changed files is itself the main check.